The tail-goods list fragment reads the search key by reaching straight into its host `TailGoodsListActivity`. That no longer fits how the activity exposes the key, so the fragment probably fails to build against it. The fragment should read the key through the activity's public accessor, with loading and the empty-list message behaving as before.

Two places in `TailGoodsListFragment` copy the host's search key into the fragment's own `searchKey`. One is the load path just before `showLoadingDialogWhenTaskStart()`, and the other is `refreshNoDataWarning()`. Both are guarded by `mActivity is TailGoodsListActivity` and then read `searchKey` off the cast activity as a property. The activity now probably keeps that state behind an explicit getter, so the property-style access from Kotlin no longer resolves. I'll switch both reads to call `getSearchKey()` on the cast activity. Everything else stays as it is, so no other behaviour moves.

The guard is unchanged. When the host is some other activity, the fragment still keeps the last value of its own field, which is what the existing comment describes. I should still search for any other callers that read the activity's key the old way. A check should confirm two things: a keyword typed in `TailGoodsListActivity` reaches the list request, and it also reaches the no-data message chosen by `tailGoodsStatusEnum`.